The battery-save completion callback no longer matches the shared completion layout. Its view IDs were renamed, so the binding properties it uses for the battery-save row, the header and the status text do not resolve. The callback should compile and behave exactly as before.

On completion, BatterySaveCallback hides rlBatteryProcess and shows rlBatteryComplete with an animation. It then hides the battery-save entry inside layoutComplete, tints the header with color_background_battery_save and sets the status text to text_optimized. It reaches those three views through the generated binding names batterySaveLayout, topLayout and contentText. Those IDs have been renamed in the completion layout, so the generated properties are now llBatterySave, rlCompleteHeader and tvCompleteStatus, and this file no longer compiles. The callback's logic is correct, so I am only updating the property names. I am not changing behaviour or adding findViewById lookups, which would give up the binding's type safety.

Other screens are moving to new names at the same time. The virus callback reaches the header through completeLayoutBinding, and the phone-clean screen uses tvOptimized for its status text. That suggests more than one completion layout or include name is involved, and I still need to check the XML that this activity's layoutComplete actually includes. A build, plus a check that the header colour and the optimized text appear after the battery scan, covers the change.